The data-binding classes pass the layout id to bind and inflateInternal as a bare integer, such as 2131558882 in VideoDetailBinding2. Nobody can tell which layout a binding wraps, and the number silently goes stale if resource ids are regenerated. Each binding should name its layout resource so it stays correct and readable.

VideoDetailBinding2 hard-codes 2131558882 in three places: the deprecated bind(View, Object), the four-argument inflate, and the deprecated inflate(LayoutInflater, Object). The comment in bind says the cast only holds if the view came from this detail layout. A literal that is only valid for one build of the resource table works against that, because after ids are reassigned the binding can point at some other layout and the cast fails at runtime. I refer to R.layout.video_item_powerful_list instead. The compiler resolves that reference and it shows the intent. I don't add a private constant, because the R reference already documents itself and the sibling bindings use the same form.

All three call sites in a class have to use the same reference, or bind and inflate would disagree. The same conversion applies to GiftBinding, SearchBinding2, AddressBinding, AutoPayBinding, CommentItemBinding2, RankItemBinding, AutoPayListBinding and probably other bindings too. The class also needs R in scope, which I still need to check. A test should inflate each binding and check that binding the resulting view through bind returns the same type without a cast error.